FileTypes builds its equals and hashCode on a project-specific NullSafeUtil helper, and similar classes depend on other custom helpers such as a Hashing class. These duplicate what the JDK and Guava already provide. We want these value classes to rely on standard library helpers, so the custom utilities can go away with no change to equality or hashing behaviour.

Right now FileTypes.equals compares mimeTypes and extensions through NullSafeUtil.equals. hashCode mixes NullSafeUtil.hashCode of both fields with a seed built from FileTypes.class.hashCode() times 31. java.util.Objects already provides null-tolerant equals and hashCode, so I'll switch to Objects.equals and Objects.hashCode and add the import. I'm keeping the class-hash seed and the multiply-by-31 arithmetic exactly as they are, so the value only changes if NullSafeUtil's semantics differ. Before relying on that, I still need to check that NullSafeUtil.hashCode returns 0 for null, the way Objects.hashCode does. The comment saying the class hash changes between JVM runs stays true either way.

This is part of a wider sweep. Mp4Timestamp moves from Hashing.hashLong to Guava's Longs.hashCode, and other classes probably need the same treatment. Once nothing refers to NullSafeUtil, it can be deleted. A test should pin down a few things. Two instances with equal lists, including null fields, must be equal and hash alike. Instances that differ in either field must not be equal.